The share-image routine in FundDetailNewPiece stitches a header capture and a layout capture into one bitmap, but its two intermediate bitmaps are named b1 and b2. Nothing in the names says which is the header and which is the body. That makes the draw rectangles and the recycle calls hard to check when someone changes the layout. The two bitmaps should have names that state their role, so the stitching reads clearly. The output image must stay pixel-for-pixel the same.

The method sets the QR code image and captures two bitmaps. b1 comes from binding.getRoot(), the header, and b2 comes from layout1. It then creates an RGB_565 bitmap whose width is b2's and whose height is the sum of both heights. It draws b1 at the top, draws b2 starting at b1's height and running to the bottom of the combined bitmap, and recycles both sources. The existing comment already explains that the width comes from the layout1 capture and that the header matches it. But with the names b1 and b2, a reader has to keep mapping numbers back to views. That is where a mistake creeps in, such as swapping a width or offsetting by the wrong height.

I'll rename b1 to headerBitmap and b2 to layoutBitmap everywhere they appear: the createBitmap sizing, both source and destination Rects, and the recycle calls. Those names match the comment's language about "the header" and "the layout1 capture". I'm keeping this a pure rename. I won't restructure the drawing, for example by using the simpler drawBitmap overload that takes a left/top offset. That would be a behavior-adjacent change and would mix concerns.

The local variables are method-scoped, so nothing else in the project should reference them. Still, I'll check that no other b1 or b2 in the same method shadows or collides with them. No test should change. If there is a snapshot or size check on the composed share bitmap, it should still pass: the width comes from the layout capture, the height is the sum of both, and the header sits at the top.